The pen-scanning dialog keeps its scan and connect status observers registered after it is dismissed, for as long as the host activity lives. A closed dialog can therefore keep reacting to pen scan and connect events and stay referenced by the pen loader. The observers should be released when the dialog itself is destroyed.

Right now, while the dialog sets up its device list, `PenBlueDialog` registers `deviceScanStatusEventObserver` and `deviceConnectStatusEventObserver` with `penLoader`. The matching `false` registrations live only in `release()`. That method runs on the activity's ON_DESTROY through the lifecycle observer the dialog adds. The dialog's own destroy path disposes `checkService` and calls `penLoader.stopScan()`, but it leaves both observers attached. After a dismissal they keep firing into a dead fragment and binding until the activity goes away. If the dialog is shown several times, each instance probably stacks up its own live observers.

The smallest fix is to unregister both observers in that destroy method, right after `stopScan()`. I'm keeping `release()` as a fallback for the activity-destroy path rather than removing it. So an observer may get unregistered twice, and I still need to confirm that calling `register...(observer, false)` on an observer that is already gone does nothing in `penLoader`. The class Javadoc should now say the observers stay registered until the dialog is destroyed, and the comment next to the registrations should point at both `onDestroy()` and `release()`. A test should show a dismissed dialog no longer receives scan or connect events, and that a later activity destroy does not throw.